When a photo is picked for upload on the patrimonio screen, the photo selection the screen actually holds should be cleared, so the picker resets once the upload starts. The "load more" item at the end of the paginated results should also render with the paging slot the search screen expects.

In the photo branch, the handler casts `holder` to `PatrimonioViewModel` and clears its message. It then nulls `viewModel.photoFile` and launches `FotoUploadJob` with the picked photo in the view model's scope. The handler already carries a `key` object, which is the photo state it was built for, probably a mutable state of type `W_2`. Clearing the view model's field instead of that state means the state the screen observes is probably never reset. The fix is to cast `key` to `W_2` and set that to null. `photo` is read before the clear, so the upload still gets the chosen file. I should check whether anything else still reads `viewModel.photoFile`.

In the list branch, the trailing item is appended only while `getPagina()` is below `paginas`. It currently uses `LoadMoreContent`; I am switching it to the slot class the search flow uses, keeping the `1` argument and the condition as they are. A test should check that picking a photo nulls the handler's state and starts the upload with that photo. It should also check that the trailing item appears only while pages remain, and not on the last page.